The home banner carousel misbehaves in three ways. It pauses on the last banner for an extra tick before wrapping. It starts auto-scrolling when new promotions arrive even if the screen isn't in the foreground. After the promotion list is refreshed, existing pages keep showing the old banners. The carousel should cycle evenly, scroll only while visible, and always show the current promotions.

The auto-scroll tick wraps only when `adapter.getCount() <= currentPage`. With three pages, currentPage therefore runs 0, 1, 2, 3 before going back to 0. ViewPager clamps index 3 to the last page, so the last banner stays up for two ticks. Comparing against `getCount() - 1` wraps right after the last page. The refresh path calls `startAutoScroll()` whenever there is more than one promotion, whatever the lifecycle state. I am adding a check that `activity` is non-null and at least RESUMED, so a data update in the background does not start the timer. The lifecycle observer probably starts scrolling on resume anyway, but that is worth confirming.

Separately, `getItemPosition` defers to the default, which keeps existing pages on `notifyDataSetChanged` and only re-reads the count. Returning POSITION_NONE forces a rebind. That costs a little page churn, but the list is small. Tests should pin the index sequence for three pages, no scroll start when the activity is paused or null, and page contents after the list is replaced.